Several screens give their countdown timers and picker option lists names that don't say what they hold. Examples are `count1` for a countdown and `edus` for whatever picker list is active. That misleads anyone reading or extending the code. The names should describe their role, with behaviour left exactly as it is.

In this activity, a `CountDownTimer` is built from the server's seconds value times 1000, ticking every 1000 ms. It is stored as the tag on `persondelay` before `start()`, so `onFinish` or a later rebind can find it. The local is called `count1`, which hints at a numbered series that doesn't exist. The grid adapter uses the same `count1` name before assigning it to `holder.countDownTimer`. The filter activity keeps every picker list in `edus`, even for sex, age and height, not just education. I'm renaming these to `timer` and `options`. Nothing else changes.

The timer name is local to each method, so the rename can't collide. `options` is a field, so I have to update every use, including `getArray`, `clickOK` and the javadoc. I also need to check that no local shadows it. Since behaviour is unchanged, existing tests should pass as they are. A check could confirm that the `persondelay` tag is still the running timer and that picker selection still maps indices correctly.